The pre-register visit confirmation screen no longer builds against the current shared fragment and view-model APIs. The base fragment now exposes its view models as a property, the shared view-model lookup now takes a Java class, and a location's address text is now reached through a function call. The screen should compile and still show the same doctor, location and phone details.

Right now EBPreRegisterVisitConfirmationFragment overrides getViewModels() as a function returning an empty mutable list. It gets its shared EBPreRegisterVisitSharedViewModel through the reified getSharedViewModelWithParams<...>() form, and it reads doctorProfile.location.addressInfo as a property. None of these match what BaseNavFragmentWithDagger, the helper and the location model now provide, so the file fails to compile. I'll override viewModels as a property holding an empty mutableListOf(). I'll pass EBPreRegisterVisitSharedViewModel::class.java to the helper, keeping the lazy PUBLICATION wrapper. I'll call location.getAddressInfo().

The sibling fragments in this flow (doctor profile, confirm, doctors panel, map) need similar adjustments, and the doctor profile fragment takes them in the same form as this one. I won't keep the reified overload, since the helper now takes a class argument. The fragment has no view models of its own, so an empty list stays correct. This fragment needs no other logic changes: the phone underline and the rest of the rendering stay as they are. A quick check should confirm that the confirmation screen still shows the doctor name, specialties, location name, detailed address and underlined phone number. It should also confirm that the shared view model instance is the same one the earlier screens in the flow populated.